Pull-to-refresh does nothing on the delivery order, product stock and quotation lists. The swipe gesture shows, but the list never reloads, so users see stale stock, prices and orders until they leave and reopen the screen. Swiping these lists, including the warehouse list and the latest-price page, should reload their data through their view models, as the HPP home screen already does.

Today `RefreshCallback.onRefresh` switches on `module` and only handles 7, the HPP home, by casting the listener to `RefreshCallbackListener`. Every other module falls through silently. The warehouse list binding builds its callback as `RefreshCallback(1, 9, this)` and passes itself as the handler, so its refresh goes nowhere. The bindings for warehouse list, product stock and product price implement `ClickHandler`, but their refresh methods are named `onAction`, `handle` and `onClick`. That leaves no single method the callback could reliably call. The name "click" also hides what these methods are for.

I want one small interface in `listener` with a single `onRefresh()`. The three bindings will implement it and rename their methods to match. `RefreshCallback` can then add a branch for modules 6, 9 and 14 that casts to it and calls `onRefresh()`. I prefer this to adding more underscore-prefixed methods to `RefreshCallbackListener`, because these bindings are already the handler. Each method's body stays the same, so a null view model still drops the refresh. Before retiring `ClickHandler`, I still need to check whether anything else implements or calls it. I also need to confirm that every screen using modules 6, 9 or 14 passes a `RefreshHandler`, since otherwise the cast fails at runtime. A test should check three things: module 9 (and 6 and 14) reaches `onRefresh`, module 7 still reaches `RefreshCallbackListener`, and other module numbers do nothing.